The streak milestone dialog works, but its code is hard to read. It passes bare numbers where Android has named constants: a literal 1 for the no-title window feature and a literal 0 for a transparent background, each with a comment explaining what the number means. It also keeps a pointless description variable alongside a second "streakText2" copy, and it routes the Go Back click through a one-off static helper that only dismisses. The goal is readable code with unchanged behaviour: same title, description substitution, icon loading, and dismiss-on-back.

Right now onCreate calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). Both values are right, since 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent colour. But a reader only learns that from the comments. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.graphics.Color. Window is already used for getWindow(), so no import is needed there. The comments can then say why (no title before setContentView, a transparent frame so the layout's shape shows) rather than decode numbers. LoginPopupDialog has the same ColorDrawable(0) idiom, so I'm tidying it the same way for consistency.

The description logic copies this.description into streakText and then into streakText2. I'll collapse that to one streakText computed straight from this.description. The rule stays exactly the same: if the text contains "10", every "10" is replaced with String.valueOf(streakCount), and otherwise the description is shown unchanged. Note that replace swaps every occurrence, so a description containing something like "100" would also be rewritten. That is existing behaviour and I'm not changing it here.

The static dismissOnClick(StreakDialog, View) ignores its view and just calls dismiss(). A lambda calling dismiss() directly says the same thing, so the helper goes. The Glide load path under shareCard/assets and the tile_default placeholder stay as they are. A test should check three things: tapping goBackButton dismisses the dialog, the window has no title and a transparent background, and a description containing "10" shows the streak count while one without it is displayed verbatim.